The sticker list and background picker load their thumbnails through an in-house image loader wrapper and its own disk cache strategy type, rather than calling Glide directly. Images should load through Glide itself, so the adapters stop depending on the custom wrapper. Each thumbnail must keep its current sizing, caching and placeholder behaviour.

Right now IconListAdapter's bind builds a request through ActivityHelper.with(ctx) and passes DiskCacheStrategy.NONE from the project's own diskcache package. The chain skips the disk and memory caches, uses a 0.8 thumbnail, center-crops, overrides the size to 150 by 150, turns off animation and shows no_image as both placeholder and error. BackgroundAdapter uses the same wrapper with a 0.1 thumbnail. The wrapper mirrors Glide's builder API, so I can swap in Glide.with(...) and Glide's own DiskCacheStrategy and leave every other call in the chain as it is. I won't patch the wrapper, because keeping a parallel API alive just adds something to maintain.

The one thing to watch is the enum. The project's DiskCacheStrategy has to be replaced by com.bumptech.glide.load.engine.DiskCacheStrategy, or the call won't compile. Other files that import the wrapper or the custom cache classes probably need the same swap, and I still need to check them. A quick manual check should confirm that the 150 by 150 size, the cache skipping and the no_image fallback all still behave the same.